Two create-content screens need their edge cases pinned down. If a user reopens the activity-description screen with a saved description, clears the text and confirms with the text option chosen, the screen should refuse with "文字描述不能为空" and stay open. The class-selection screen, opened after the login has been dropped, should confirm with an empty class list instead of failing or returning stale classes.

The description test currently covers one round trip through CreateNewAliveDesActivity. It checks result code 995, the returned text "家长会" and a selection type of 1. It never checks what happens when that saved domain is passed back in and the user empties the field. That case matters because the prefilled description could be kept as a fallback. So I reopen the screen with the returned "NewAliveDesDomain", set et_1_createdes to empty, check rb_1_alivedes and tap tv_doing_allactivity. I expect the empty-text toast and assert that the activity is not finishing. Reusing `back` from the same test keeps the setup honest, because it is exactly what the screen produced.

For SelectClassForCreateNewActivity, the test already shows that a logged-in user gets "101一年级1班" and "103二年级1班". I then call Tools.passwordErrorNeedReLogin(app) to drop the user and start the screen again with the same intent. Confirming should return a result intent whose "UserGroup" extra is an ArrayList of size zero. Any code that reads the user's groups probably needs a null guard, and I still need to check that. The test asserts the empty list rather than just the absence of a crash, so that stale groups cannot slip through.